RecipeValidationError in com.quamedex.savory.v5 does not build against the Apache Thrift library. Its imports point at short packages such as meta, protocol, scheme, transport and thrift. Its Java-serialization hooks construct a protocol class whose name is unclear. Many protocol calls in its standard scheme use single-letter method names. The struct needs to compile and behave like an ordinary Thrift struct: standard-scheme reads and writes work, and Java serialization round-trips. That lets the validation-error message be sent and stored alongside the other v5 structs, which are being brought onto the same library.

Right now the file mixes two vocabularies. It imports EnumMetaData, TField, TProtocol, IScheme, TIOStreamTransport, TBase and the rest from bare packages like meta, protocol, scheme, transport and thrift, which are not where the Thrift library keeps them. Its writeObject and readObject reach for ch.b_2 by its fully qualified name, a package the file never otherwise uses. In the standard scheme, some protocol calls already use real names: readFieldBegin, writeFieldBegin, writeString and writeI32. Next to them sit iprot.t(), iprot.g(), iprot.u() and oprot.A(), B(), P(), whose meaning is unclear from their names. As it stands the class cannot compile against org.apache.thrift.

The fix is to point every import at its org.apache.thrift package (meta_data, protocol, scheme, transport, and the root package for TBase, TException and TFieldIdEnum). Then each opaque call gets the Thrift method its position implies. In read, the call before the field loop opens the struct, so t() becomes readStructBegin. The call at the bottom of each loop iteration closes the field, so g() becomes readFieldEnd. The call after the loop closes the struct, so u() becomes readStructEnd. In write, A() follows every field value and becomes writeFieldEnd. The closing pair B() then P() becomes writeFieldStop then writeStructEnd, which is the order a Thrift reader expects when it looks for the stop marker.

For the Java-serialization hooks I need a concrete protocol in place of ch.b_2. The sibling structs in this package use TCompactProtocol wrapped around TIOStreamTransport for exactly these hooks, so I'm doing the same here. I'm not choosing TBinaryProtocol or leaving the class unresolved. That keeps every v5 struct serializing through one protocol. It adds one import for TCompactProtocol. One thing I can't settle from this file alone is whether ch.b_2 was itself a compact protocol. If any earlier Java-serialized RecipeValidationError bytes exist and matter, that compatibility still needs a look.

Behaviour inside the scheme should otherwise stay put. Null fields are skipped on write, so an unset field never reaches the wire. The stage enum still goes out as its numeric value. Unknown field ids are still skipped with TProtocolUtil.skip and Integer.MAX_VALUE as the depth limit, so a peer with extra fields still decodes. validate() still runs after readStructEnd and, with no required fields, rejects nothing. An empty struct should write just the struct framing and a stop marker, and read back with all four fields null.

Other v5 structs carry the same problem under different package names: bh, ch, dh, zg and the like. Some use opaque accessors too, for example iprot.a() in read and write dispatch and schemeField.b and .c for type and id. Those files need the same mapping: a() to getScheme, and b and c to type and id. Within this file, the tuple scheme, the scheme-factory map and the top-level read and write dispatch probably need checking for the same kind of calls, since only part of the file touches them here.

A test should round-trip a fully populated RecipeValidationError through TCompactProtocol and TBinaryProtocol and compare it field by field, including stage. It should repeat the round trip with each field left null and confirm the field stays unset. It should push the struct through ObjectOutputStream and ObjectInputStream to exercise writeObject and readObject. It should also feed the reader a struct carrying an extra, unknown field id and assert the known fields still come back intact.